The series list detail test checks text contrast on only three texts: the collect word, the header's section title and a series row's name. The header's title and subtitle, and a row's description and heat/view count, are also shown on the served list, but nothing makes sure they read against their backgrounds. If any of them falls below a 4.5 to 1 contrast ratio, the test still passes. The test should serve a list whose header has a title and subtitle and whose series has a description and view count. It should then require every one of those texts to meet the 4.5 to 1 contrast bar.

The test aServedCollectedListShowsSoAndARowOpensItsSeries builds a proxy AdDataSource that answers getSeriesListDetail for id 7. The reply is a SeriesListDetailResponse with one cover, a Series that has only an id and the title "Moon Bride", plus collected = true and seriesCount = 12. After the list lays out, the test loops over floatingCollectionLabel, the header's sectionTitle and the row's tvSeriesName and asserts contrastOnScreen of at least 4.5 for each. The header's title and subtitle and the row's tvDescription and seriesListHeat are never checked. They would probably be empty with the current data anyway, so a contrast check on them would prove little.

I want the served data to fill those views. The series gets a description ("A bride returns") and a viewCount ("1200"). The response gets a pageTitle ("Brides") and a pageSubtitle ("Weekly"). The named arguments pageTitle and pageSubtitle need a check against the SeriesListDetailResponse constructor. Series' description and viewCount also need a check, including their types. Passing viewCount as a string is my guess from how the heat text is shown. Then I extend the loop to cover header.binding.title, header.binding.subtitle, tvDescription and seriesListHeat alongside the three existing texts. The assertion message stays as the text itself, so a failure names which string read badly.

I am not adding a separate test because the existing one already reaches the header and row holders and sets up the injected controller. Reusing it keeps the setup in one place. A risk remains: if a view is hidden or its colour is inherited from a translucent ground, contrastOnScreen probably measures the effective blend. That is the behaviour I want pinned down, not just the declared colour.

The class doc comment mentions "collect word, section title and series names". It should now say the collect word, header and series texts, so the summary matches what the test asserts. The existing check that sectionTitle contains "12" and the childCount of 3 stay as they are. No production code changes.